The cat-eye tests never exercise the path a real incoming call takes. A call pushed from the cat eye is delivered to the welcome screen and handed to the main screen. Once the gateway's network login is granted, it should open the video screen already ringing. Today the tests build the cat-eye list on a bare activity, with a hand-made MQTT and SIP session. The real main screen is never started, so nothing checks that a pushed call reaches the video screen, shows the cat eye's name, and can be answered. That coverage is wanted, and the real main screen has to come up cleanly under test.

Right now `catEyeTab()` in the call test adds a `CatEyeFragment_new` to the `world.main` activity. That activity is a plain `Activity`, and the world previously set up the MQTT session and the SIP account by hand to imitate what `MainPresenterImpl` does. Each sub-screen is built with its own `Robolectric.buildActivity(...).setup().get()`, and teardown calls `CMAPI.getInstance().disconnect()` itself. This is good enough for calls started from the list. It cannot test a call that arrives by push, because that path runs through `WelcomeActivity` and the real `MainActivity`, and neither is ever created.

I want the world to own the real main screen and every screen it opens. The world is being reworked to sign in through `MainScreen.signIn`, hold a `MainActivity`, and keep the activity controllers it starts. So the test should ask the world for the cat-eye tab through `world.catEyeTab()` and open screens with `world.start(intent)`, not build them directly. Then `world.close()` can tear down every screen and the session in one place. That is why the explicit CMAPI disconnect leaves the test's teardown. Passing the started intent to `world.start` also removes the need to name each activity class twice, as every screen but the nickname screen, which already passed `rename.intent`, did. Keeping direct `buildActivity` calls would leave controllers the world does not know about, and they would outlive the test.

Starting the real main screen exposes problems in production code. `MainActivity` casts `getRunningServices(30)` to `ArrayList`. The method is declared to return a `List`, and the cast can fail when the implementation is not an `ArrayList`, so I declare the variable as a `List` and drop the cast. The main presenter has to bring up Linphone and log in the SIP account itself after the MQTT setup, calling `initLinphone()` and `loginLiphone()`. Otherwise the hand-built session in the old world was doing work the app never did. `LinphoneManager` writes the SIP transport port into `MyApplication` only when the singleton is constructed. If the application instance changes while the manager lives on, the port is lost. Setting it on every `getLc()` keeps it current.

The new test drives the push path end to end. It encodes a JSON object with a `data` field holding the cat eye's invite, then Base64-encodes it as the `stringType` extra. It launches `WelcomeActivity` with that extra and a `longType` timestamp, and asserts that `getSip_package_invite()` now holds the invite. Then it starts `MainActivity` and waits until the main screen asks for the network-login consent. It grants that with `RESULT_OK` and expects a `VideoActivity` intent with `callCome` set.

Ordering is the edge case. The video screen must open only after the gateway's network is up, so the test grants consent before it looks for the ringing intent, not after. On the video screen it checks the latest dialog. The name must read "CE5105", not the bare uid. Accepting must switch `tv_call` to the hang-up string and dismiss the dialog, so the dialog cannot linger over an answered call.

The existing list-driven tests, covering calls, settings, renaming, device information and snapshots, should keep passing through the new helpers unchanged in intent. That confirms that the real main screen hosting the tab behaves like the old fragment-on-an-activity setup. The helpers now declare `throws Exception` because `world.catEyeTab()` and `world.start` may throw.